The category list on the online wallpaper screen is loaded by a background task that still works with the old category item type, the old string-resource class and the old fragment method for showing a status message. The fragment, its adapter and the item click listener now use the shared image item type and the newer resource class. The loader needs to match them so that what it hands the adapter fits. How loading, failure and empty results behave must stay the same.

Right now CategoryLoadTask is an AsyncTask typed on ArrayList<WallpaperCategory>. loadCategories fetches the JSON for url[0] through DeviceUtil.httpGet and passes it to WallpaperJsonParser.parseCategories. shResult always clears the fragment's loading flag. When the activity is still alive, a null result marks the fragment offline and calls showState with the StringIds.failed text. A non-null list, even an empty one, goes on to the adapter. CategoryAdapter.setCategories now takes ArrayList<ImageItem2>, and CategoryItemClickListener casts items to ImageItem2. A list of the old type no longer fits there.

I could convert each WallpaperCategory into the new type inside the task, or cast at the boundary. Both would keep two parallel types alive for the same data. The cleaner move is to change the generic result type in every place it appears: the class declaration, loadCategories, doInBackground, onPostExecute and shResult. The failure path should read its text from ResourceIds2.failed and report it through the fragment's updateView, since the fragment now uses ResourceIds2 for its strings. I still need to confirm that parseCategories returns ArrayList<ImageItem2>, that ResourceIds2 has a failed entry, and that updateView exists as a static taking the fragment and a String.

The edge cases must keep their current behaviour. The loading flag is cleared even when the activity is gone. A null result means offline plus the failure text, while an empty list is still set as the items. A test should pin down those three outcomes and check that a parsed list reaches the adapter unchanged, with each item's name and md5 intact for the click listener.